The page-indicator refresh in FeatureCardView has a fade-in path that nothing uses, because no caller asks for animation. I'd like it gone so the method does what its callers actually need. The comment should also make clear that animation is never requested.

Right now updatePageIndicator clears pageIndicator, adds one dot per page with the current page's dot marked, and sets visibility from the visible flag. It then has a branch: when both animate and visible are true, it sets alpha to 0 and starts an alpha animation to 1. Callers probably always pass false for animate, so that branch is dead. It also hints at behaviour the card never shows, and anyone who later passes true gets a fade that has never been exercised.

I'll remove the branch and note in the doc comment that no caller asks for animate. I'm keeping the parameter for now rather than changing the signature, since no other file changes alongside and subclasses may override this protected method. Whether the parameter can go entirely still needs a look at those overrides and callers. A test should check that after an update the indicator holds the right dot count with the current one marked, that visibility follows the flag, and that alpha is not reset to 0.